When someone taking an ID photo rotates the device while the camera app is open, the photo screen is rebuilt behind it. Nothing in the identity-binding tests covers this case. A regression could go unnoticed: the camera might reopen for a second shot, or the photo just taken might be lost. I want a test that walks the real flow from the user center into the "take pictures" option, turns the screen while the camera is out, and then returns a successful shot. It should confirm that no second camera launch happens and that the photo path handed back is the one first prepared.

The existing tests drive BindIdentityActivity through openFromUserCenter and check things like the toast shown when the front photo is missing on submit. None of them follows the photo path past the popup. The camera step lives in CameraCommonActivity. That activity starts an ACTION_IMAGE_CAPTURE intent and keeps a photoPath for the file it expects the camera to write. A configuration change while the camera is in front destroys and recreates that activity. That is where a repeat launch or a lost path would show up, so the test has to exercise recreation on that screen specifically.

I want the test to use the real entry route rather than starting CameraCommonActivity by hand. That way it carries whatever extras BindIdentityActivity actually puts on the intent. The test clicks photo_icon_rl on view_photoFront, then item_take_pictures in popupHelper's popup. It takes the intent from getNextStartedActivityForResult and builds the camera screen with an ActivityController, so it can call recreate. Robolectric's package manager resolves nothing for ACTION_IMAGE_CAPTURE by default, and the screen probably checks for a camera app before launching. So I register a ResolveInfo with a dummy ActivityInfo package and name for that intent first.

After setup, I record the capture intent and the current photoPath, then clear the started-activity queue. Clearing matters: without it, the first launch would still be sitting in the queue, and the "no second shot" check would pass or fail for the wrong reason. Then I recreate, deliver the result to the new instance with receiveResult and RESULT_OK and null data, as a camera writing to EXTRA_OUTPUT typically returns. Two things get pinned. The first is that getNextStartedActivity is null, so nothing relaunched. The second is that the result intent's PhotoPicker.EXTRA_RESULT list starts with the path recorded before rotation. Null data is the important edge case: the screen must rely on its own remembered path rather than anything in the returned intent.

The file needs new imports: assertNull, ActivityInfo, ResolveInfo, MediaStore, ActivityController, and CameraCommonActivity. I still need to check whether PhotoPicker resolves from this test's package. I also need to check that photoPath is reachable from the test. If the field isn't visible there, the test won't compile.